Tapping the action button on the search-failure screen during device binding should return to the bind search screen. Right now the tap can crash, because the screen looks up its activity after popping itself off the stack. Retrying a failed search needs to work reliably.

In the btnAction singleClick handler, the code calls requireActivity().popStackRoot() and only afterwards calls requireActivity() again to get the activity. It then uses that activity to reuse or create BindSearchFragment. The pop removes this fragment from its activity. Once the fragment is detached, the second requireActivity() throws IllegalStateException, and the navigation back to search never happens. The fix is to take the activity reference once, before the pop, and use that same reference for both popStackRoot() and the lookup that follows.

The order of work stays the same. The pop still runs before the tag search, so the fragment manager is searched as it is after the pop, just as the existing comment intends. I am not adding a null-safe activity check, because an early return would silently drop the user's tap. A test should click btnAction and check two things: there is no crash, and a BindSearchFragment ends up shown, whether it is the existing one or a new one.